In MagazineIssue's equals method, the local variable that holds the cast argument is named otherPhotoReport. That name reads like a leftover from a different entity and misleads anyone reviewing the comparison logic. It should get a name that matches the MagazineIssue type, with equality behaviour left unchanged.

The equals override in MagazineIssue checks otherObject with instanceof, casts it, and keeps the result in a final local called otherPhotoReport. It then combines super.equals with AppUtils.fieldEqualsCompat on eventDate and issue. The logic is correct, but the variable name implies the object is a photo report. Someone reading or extending the method could reasonably wonder whether the wrong type is being compared. The name was probably carried over from similar code on a sibling entity.

I'm renaming the local to otherMagazineIssue and updating its two uses on the field comparisons. This is a pure rename: the instanceof guard, the null handling through instanceof, the else branch returning false, and the compared fields all stay the same. No behaviour test is needed beyond the existing equality tests, which should still pass. It is worth checking sibling entities' equals methods for the same copy-over naming, and hashCode should still use the same fields.